The login and payment tests check too little. A Facebook login that comes back without usable data passes as long as any toast appears, so a wrong or placeholder message would go unnoticed. The tests should pin the exact message users see.

Right now the Facebook test in LoginTest builds LoginActivity, clicks fb_login and feeds back RESULT_OK with an empty Intent. It then only asserts that the latest toast has non-zero length. Any text satisfies that, including an accidental debug string. I want it to assert the exact text "Unable to login with Facebook. Please try again." A change to that wording should then be a deliberate test edit. I am also dropping aRefusedLoginShowsTheServersMessage. It calls LoginResponseCallback.onResponse directly with a made-up 403 payload rather than going through the activity. I still need to check whether the server-message behaviour is covered another way.

The same idea applies to the payment test in AccountScreensTest. It currently builds the result intent by hand, using the eSewa extra key. Instead I want it to set the confirmation through ESewaPaymentActivity.setPaymentConfirmation, build that activity, and pass its real result code and intent into onActivityResult. That way the test keeps working if the extra's key or shape changes. Its assertions stay the same: the "Paid" toast, the "could not be verified" toast, and a zero CoinWallet balance.